The guard helper in DefenseHooksTest quietly checks whether the offender is a Projectile and builds an "arrow" damage source from it. That buries an important part of the setup. Tests should state plainly what damage source they guard against, so the projectile parry case reads clearly and other tests can pass their own sources. The existing behaviour checks must stay as they are.

Right now guard(skill, offender, advanced) picks the DamageSource itself. A Projectile offender gets an "arrow" DamageType with the arrow as the direct entity and arrow.getOwner() as the cause. Anything else gets a "mob" source. The projectile test passes a freshly built Projectile and relies on that instanceof branch. A reader of the test has no idea it depends on getOwner() resolving back to the shooter. That hidden branching is the problem. Any new case with a different damage type would mean adding another branch to the helper.

I'll split the helper. The main overload takes the DamageSource directly, builds the TakeDamageEvent.Income with amount 4, and calls skill.guard as before. The entity overload stays for the common mob case and just wraps a "mob" source. The arrow test builds its Projectile into a local and passes a DamageSource explicitly, with the arrow as direct entity and the shooter as causing entity. I'm dropping getOwner() on purpose so the test names the shooter outright. The assertion should still pin down that a parried arrow leaves the shooter with no posture (null), since the projectile multiplier is 0. The zombie parry and guard assertions keep going through the entity overload, so they are unaffected. I'll trim the Javadoc so it no longer mentions arrows.